A non-override call to setSystemConfiguration does not guard against concurrent changes today. It sends a generation of 0, just as an override does, so a stale configuration can silently overwrite newer settings. A non-override set should instead be refused when the configuration was read before the last change.

In RemoteSysCfgServiceImpl.setSystemConfiguration the generation comes from `override ? 0 : 0`, so both branches yield 0. The override flag therefore has no effect on what reaches SysCfgTask.setSystemConfig. The fix is to pass cfg.getGeneration() when override is false and keep 0 for override. That way the remote side can compare the generation it was given with the current one and reject a stale write. I am keeping the execute path and the XML serialization as they are. I am not adding a separate client-side staleness check, because the remote end is what knows the current generation. Whether the remote task really treats 0 as "skip the check" and raises an error on a mismatch still needs a look.

The test in AgentHostJobsTest should cover the two-step sequence. Read the configuration, then set it with override false, which should succeed. Then set that same read object again with override false; this should throw ServiceException, since the first set changed the generation. The existing override assertions stay as they are.